The starred-leagues list comes through as a list of nullable `League` entries, even though the server never sends null items. Every consumer then has to null-check each element. The list should be typed as non-null leagues end to end, so callers can use entries directly.

Today `starLeagues` in the `Api` interface declares `Observable<Reply<List<League?>>>`. `GlobalViewModel.starLeague` mirrors that as `MutableLiveData<List<League?>?>`, and its subscription is typed `Result<List<League?>>`. The nullable element type spreads into every observer of `starLeague`. They all have to write `?.` or filter nulls for a case the endpoint probably never produces. The outer nullability of the LiveData value still matters, because `starLeague.value` is set to null when the user has no token. That outer `?` on the list stays. Only the element type drops its `?`.

I change the element type at the source, the Retrofit declaration, rather than calling `filterNotNull` in the view model. That way the type matches the payload, and nothing downstream has to convert. Gson won't enforce non-null elements at runtime, so a stray null in the JSON would slip through. That is worth keeping in mind. Callers that compare or iterate `starLeague` elements likely need their redundant null checks removed, and those still need a look. A test should pin down that a normal star list parses into non-null `League` items.